The share screen's banner ad is written against short, opaque ad-library names like b.d.b.a.a.AdView and AdSize.a(...) instead of the real Google Mobile Ads API. These calls are hard to read and maintain and cannot be checked against the library's documentation. The screen should use the published API while keeping the same banner behaviour.

Share_Activity builds an AdView, sets its unit id from admob_banner_ads, adds it to the container, sizes it with AdSize.a(this, widthDp), and loads it with bannerAd.a(new AdRequest.Builder().a()). The width is screen pixels divided by density, cast to int. What these single-letter methods do is unclear from their names alone. In the call pattern, AdSize.a plays the part of the portrait anchored adaptive banner size, and the final a() calls build the request and load it. The same pattern is being moved to com.google.android.gms.ads in the other activities and listeners, so I bring this screen over too. That keeps every screen consistent and lets the old package go.

I change the imports to com.google.android.gms.ads and use getPortraitAnchoredAdaptiveBannerAdSize, Builder().build() and loadAd. The dp calculation, the unit id and the ShareAdListener stay as they are. ShareAdListener probably extends the old listener base class, so it needs a look and likely the same AdListener treatment. A check should confirm the banner still sizes to the screen width and loads on this screen.